An incoming SMS that carries the "#SIVA#" prefix and a code but omits the last field (for example "#SIVA#50") should be rejected like the other malformed messages, with no reply sent. The receiver must not fail on short or truncated texts.

The receiver test already covers several malformed inputs. Plain text, an unknown code ("#SIVA#51#1") and a non-numeric code ("#SIVA#X#1") all make executar() return false. "#SIVAX#50#1" and "#SIVA#50#2" return true, and after all of them no text message has been sent. A message that stops after the code has no case yet. The parser probably splits the body on '#' and reads the field after the code without checking how many fields came back. A truncated text would then throw instead of returning false. I plan to check the field count before reading any position, so a short message falls into the same false branch as the other invalid inputs. I do not want to wrap the parse in a broad catch, because that could hide other faults.

One edge case needs a look. "#SIVA#50#" with an empty trailing field should probably be treated the same way. Java's split drops trailing empty strings, so that text may also come back short. The new assertion pins two things: "#SIVA#50" returns false, and it leaves the existing check that no SMS was sent still passing.